The event hooks on the short-posts activity base class have names and Javadoc that do not match what they do. showStatus adjusts a like count. showToast increments likes when a comment is added and shows no toast. onAction handles a deleted comment. onEntryClicked receives a fetched post. onItemAdded, onItemUpdated and onItemRemoved are the failure paths for adding a comment, deleting a comment and fetching a post. Anyone overriding or calling these hooks is misled. The hooks should be renamed and documented after the event each one handles, with no change in behaviour.

Today ShortPostEventListener sends like and unlike events to showStatus with +1 or -1, and that posts an UpdatePostCountRunnable. A comment-added event goes to showToast, which only runs an IncrementLikeRunnable with the payload. A comment-deleted event goes to onAction, which takes the text before the first colon as the post id and runs DecrementLikeRunnable. A fetched post goes to onEntryClicked. On the update path, the comment-added, comment-deleted and fetched-post events go to onItemAdded, onItemUpdated and onItemRemoved, which ActivityComments uses to reset input, clear a deletion flag and show loading. Judging by those overrides, the update path probably means failure. The names are leftovers that describe nothing.

I am renaming each hook for its event: changeLikeCount, onCommentAdded, onCommentDeleted, onPostFetched, onPostFetchFailed, onCommentDeleteFailed and onCommentAddFailed. Parameters get meaningful names too, such as delta, and ids for the colon-joined post and comment string. The bodies stay exactly as they are. Keeping the old names and adding aliases would leave two vocabularies, and overrides could bind to the wrong one. A plain rename with every caller and override updated is cleaner.

The listener and ActivityComments must be updated in the same change. Each override keeps @Override, so the compiler catches any subclass still using an old name. Other subclasses of ShortPostsActivityBase still need a check. The colon parsing is unchanged. The base takes ids.split(":")[0], and ActivityComments reads s[1], which still throws when there is no colon. A test should fire each PostEvent on both listener paths and check that the matching renamed hook receives the payload. It should also check that like events pass +1 and -1 through.